After the ID-photo capture screen in TakeIDPicAct is recreated (for example after a configuration change or process restore), choosing front or back side does nothing, and camera callbacks never reach the activity. The restored screen should behave the same as a freshly opened one.

Right now onCreate only creates a CameraIDFragment when savedInstanceState is null, adding it through getFragmentManager and wiring its camera callback and front/back selection listener. On recreation that branch is skipped, so the cameraFragment field stays null. Meanwhile the framework restores the old fragment instance on its own, but that instance has lost its callback references, so onSelect does nothing. I don't want to create a new fragment on every onCreate, because that would stack a second copy on top of the restored one.

Instead, when state is being restored I look up the existing fragment by tag. I'm probably using CameraFragment.TAG, which should match the tag the first branch adds it with, but I need to check that. Then I re-register this activity for both callbacks. The lookup can return null if the fragment was never committed, so I guard against that. A test should rotate the device and confirm that selecting front or back still reaches the activity.